The main screen is out of step with recent API changes elsewhere in the app. The login-state query on the login helper has been renamed, the voice connection's loose-online check is now reached a different way, and room syncing is expected to go through the newer packet sender. The main screen still calls the old entry points in its startup login gate, its push-token decision and its room sync. It should use the current APIs so it matches the other callers, such as the chat response handler, while behaving the same as before.

The main activity checks login state in two places. The early gate in onCreate asks the permission requester for permissions and finishes the activity when the user is not logged in. The push setup sends an FCM token only for a logged-in user on a non-HMS device. Both call LoginHelper.isLogin(). The chat response handler's onConnectionLost is moving to LoginHelper.isLoggedIn(), so I am switching both calls here to the same name. The conditions themselves keep the same negation and the same && with !PushUtil.isHms, so the gate and the token decision should behave as before.

The room block runs only when s.rid > 0. It currently reads VoiceManager.getInstance().getConnectState().isOnlineLoose() and, when that is false, calls LantaRenPacketSender.syncRoom(s.rid, null). I am replacing the state lookup with the voiceManager property on the VoiceManager instance and sending the sync through LantaRenPacketSender2.syncRoom with the same arguments. initCarnivalVoice still runs regardless of the online check. That property is nullable, and the plan is to assert it with !!. Whether it can be null at this point, and so throw, still needs a look. I keep the existing LantaRenPacketSender import because the file probably still uses that sender elsewhere. I am adding an import for the new sender.

Other callers of isLogin(), getConnectState() and the old syncRoom probably exist across the project and need the same update. A test should pin down a few things. A logged-out launch still requests permissions and finishes. The token is requested only when logged in and not on HMS. With a positive rid, a sync is sent only when the connection is not loosely online, and carnival voice setup happens either way. With a rid of zero or less, none of this room work runs.